The struck-through original price in the goods detail screen and in the goods list adapters loses the TextView's other paint settings, such as anti-aliasing, so it can render differently from nearby text. The strike-through should be added while keeping the view's existing paint flags.

In GoodsInfoActivity, when a goods item has an activity price, I show mCostPriceTv and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Any flags the TextView already had on its paint, anti-aliasing probably among them, are cleared. SelfGoodsAdapter's comment already names this behaviour, and SpecialsGoodsAdapter uses the same call, so all three places have the bug.

The fix is to OR the strike-through bit into the view's current flags, getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in the activity and in both adapters. The SelfGoodsAdapter comment also needs to change. I keep the existing setFlags call and only change its argument, which keeps the edit small and the same at every site. There is an edge case in the adapters: a recycled holder that was struck through earlier keeps the bit, and this change neither adds nor clears it there. A test should check that the cost price view still has its earlier flags, anti-aliasing among them, and also has the strike-through bit.